Both the sales test and the purchases test create a manager account through the same long sequence. They open the stakeholders screen, switch to the staff tab, fill in the add-staff dialog, pick a rank in the spinner, confirm, and wait for the login row to appear. This duplicated UI setup is noisy and fragile, and the two copies already differ slightly. The tests should obtain a staff member with a given ID and rank through one shared path, so that each test body stays focused on what it actually checks.

Right now SalesTest opens WashikadauActivity from the linear_washikadau tile and switches to tab 2. It triggers the add menu and asserts that the latest dialog is dialog_add_wafanyakazi. It fills txtID, txtFname, txtMname and txtLname, sets spnCheo to index 1, clicks btnok, and awaits one logining1 row with id MENEJA1. PurchasesTest repeats the same steps almost verbatim, differing only in the last name. The rank is also chosen by a bare spinner index, which says nothing about which rank is meant. The later assertion that my.get_cheo() returns "MENEJA" depends on index 1 happening to be that rank.

I'm replacing both copies with a shared static helper on MainScreenTest, called as MainScreenTest.addStaff(main, "MENEJA1", "MENEJA"). It takes the ID and the rank name explicitly. I still need to confirm that the helper resolves the rank name to the right spinner entry and waits for the logining1 row, as the old code did. Otherwise the immediate logIn with DORMETIX123 could race the insert. I'm putting it on MainScreenTest instead of making a private method in each test class, so the staff-creation flow lives next to the other main-screen navigation. With the inline code gone, the Spinner and dialog_add_wafanyakazi imports become unused in SalesTest, and WashikadauActivity and dialog_add_wafanyakazi become unused in PurchasesTest. The existing manager log-in assertions in both tests still pin down that the created account works and carries the MENEJA rank.